Several Robolectric tests in the Mine/settings suite assert absolute request counts on the shared fake server. They expect exactly one getUserInfo and one getActivityRuleConfig call, zero stored suggestions, and a single suggestion afterwards. These hold only when the test runs first or alone. When other tests in the same run have already hit those endpoints, the assertions fail even though the behaviour is correct. The tests should check what each one itself causes, so they pass whatever order they run in.

Today the mine-fragment test waits for AppServer.count("getUserInfo") == 1 and the matching count for getActivityRuleConfig. The complaint test asserts that AppServer.suggestions().size is 0 after the blocked form submit, then reads suggestions().single(). All of these assume the server's tallies start empty. AppServer's state probably persists across tests in a run. If so, any earlier test that loads user info or posts a suggestion makes the equality never hold: idleUntil times out and single() throws. The code under test is not at fault; only the test baselines are.

I'll snapshot the relevant count just before the action and compare against it. The idleUntil condition becomes "greater than the snapshot", so it still shows the fragment issued each request, and an extra call from resume doesn't break it. In the complaint test I record the suggestions size before the activity starts. After the form's failed submit the size must still equal that baseline, which keeps the point that nothing reached the server. After the view-model submit it must be exactly baseline plus one, and the description check reads last() instead of single(). Keeping an exact plus-one there, rather than "greater", pins that one submission produces one stored suggestion.

Resetting the server between tests would be an alternative. But other suites share the same fake, and the fix should stay local and order-independent. The same pattern belongs in the related ScanTest and AccountTest spots that count getVipInfoListEffective and bindWx. In AccountTest the Mine fragment's VIP request should also be let to land before the store is cleared.